When a recording still listed on the playback screen has since been deleted from the camera, opening it should show the player's error, and the screen should stay open. Nothing checks this today, so a regression here could crash the screen or close it without anyone noticing.

The playback test already opens a listed recording on PlaybackDownOneFileActivity, downloads it, and checks what the local player gets. It never covers a recording that is still listed but whose file is gone. VideoPlayer's open path catches the exception, sets PLAYER_ERR and posts EVENT_ERROR. Because the player now tracks whether it is prepared, that catch should also release the half-built MediaPlayer, so a later start or seek finds no player and does nothing. I want a test that holds the screen to this behaviour.

In the test I delete 20240101110000.mp4 from the camera's directory and build the activity with that name in key_playback_name. Then I idle the main looper so any posted work runs, and assert that the PlaySurfaceView's media player reports PLAYER_ERR. Completing setup and then pause, stop and destroy without a throw shows the screen tears down cleanly.